The backend sends a sweetness id for each wine, but the app throws it away when it saves a vintage. Nothing is kept locally, so the wine facts cannot say how sweet a wine is, even when the backend knows. Keep each wine's sweetness with the stored wine. A wine the backend sends no sweetness for should have none recorded.

Today VintageUtils copies fields such as seo_name and type_id from the backend wine onto the local Wine, copying each one only when it is non-null. The backend's sweetness_id is never copied, and neither Wine nor WineDao has anywhere to put it. I'll add an enum for the four sweetness levels, dry through sweet. Each level carries its backend number and a label string, so the wine facts can show it. Gson's @SerializedName maps the JSON numbers onto the enum. I store the level in an INTEGER column, reading it back through a lookup by number, rather than as TEXT the way VintageType is stored. That keeps the column aligned with the backend ids. An unknown number then reads back as null and does not throw.

The same null-guarded copy in VintageUtils applies here, so a missing sweetness never clears a stored one. The table changes, so I bump SCHEMA_VERSION to 82 and add the column in the DatabaseHelper upgrade for older databases. The test pins two things down. Parsing JSON with sweetness_id 3 and saving it gives MEDIUM_SWEET after the DAO session is cleared. A wine with no sweetness in its payload loads back with null.